Several Robolectric test classes each carry their own copy of the same two helpers: one fetches a RecyclerView row by position, the other simulates the user returning to a screen. The copies have drifted apart. Some wait until the row is actually laid out, some just idle the looper once, and some skip idling after resume. Tests written against different copies behave inconsistently and can be flaky. I want one shared, reliable version in the base test harness so every test behaves the same.

Today the copies differ in ways that matter. In MessageTest and SpaceTest, `row` scrolls and idles the main looper once. BrandTest doesn't scroll at all; it just idles for 20 ms. PayTest, GrowthTest and MapTest scroll and then `waitFor` the view holder to exist, which is the only version that doesn't assume layout finishes within one idle. The resume helper splits the same way. MessageTest's `resume` names `Activity.class` explicitly and idles afterwards. The `backTo` copies call `callInstanceMethod` without the declaring class and never idle, so work posted in `onResume` may not have run when the test asserts. ImTest even statically imports `row` from MessageTest.

I'll put one `protected static row` and one `backTo` in AppHarness. `row` will scroll and then wait until the view holder appears. `backTo` will resolve `performPause`/`performResume` on `Activity.class`, which probably matters when a subclass doesn't redeclare them, and then idle the main looper. Each test class then drops its private copy and the imports that only the copy used. MessageTest's caller switches from `resume` to `backTo`, and ImTest loses its static import of `row`. Existing tests such as the badge-clearing check after `backTo(home)` should keep passing.